When the verification code is filled into the field automatically on the code screen, the code appears to be submitted twice, so two verification requests go out for one code. It should be checked exactly once. Separately, `ApiUrls` now lives in a different package and the import here must follow.

In the handler that fills the code, the activity puts `codeStr` into `et_user_iden_code` and moves the cursor to the end. It then calls `verifyCode(telep, codeStr.toString())` itself. The text watcher on that field probably already submits once six digits are present, so `setText` has already triggered a check. The explicit call then sends a second request. I'll confirm the watcher's condition before relying on it. I would rather drop the manual call than guard the watcher, because then the watcher is the single place a submission starts, whether the user types or the code is filled in. I'll leave a comment saying that `setText` submits.

One edge case: if the filled code is not six digits, the watcher will not submit and nothing is sent. The old direct call sent anything non-empty, so that behaviour changes. The `ApiUrls` import moves from `utils.config` to `utils.constant`, the package other screens also use now. A test should fill the code programmatically and assert that exactly one verification request follows.